The permission screen fragment refers to its three option radio buttons as radioButton1, radioButton2 and radioButton3. It stores the three permission results as permissionCheck1, permissionCheck2 and permissionCheck3. Nobody can tell which button is notifications, microphone or contacts, or which check is record audio or storage, without going back to the layout or the surrounding calls. This makes the demo-account and denial handling hard to review and easy to get wrong. The fields and locals should have descriptive names, and the screen's behaviour should stay exactly as it is today.

The fragment looks up three radio buttons, radio_btn1, radio_btn2 and radio_btn3, and keeps them in fields named radioButton1 to radioButton3. From how they are used, the first one goes with the push_notify row: the notification dialog's allow button disables it and its deny button unchecks it. The second goes with the microphone row and the RECORD_AUDIO and storage request. The third goes with conact_access and READ_CONTACTS. The permission checks also use numbered locals. permissionCheck1 is RECORD_AUDIO, permissionCheck2 is WRITE_EXTERNAL_STORAGE and permissionCheck3 is READ_EXTERNAL_STORAGE. They appear in the method that syncs the options with the current grants, in the microphone row case and in the radio_btn2 case.

The problem is readability, not behaviour. Code like the demo-account block, which dims buttons 1 and 3, only makes sense if you already know what 1 and 3 mean. A reader who mixes them up could easily "fix" the wrong row. So I will rename the fields to mNotificationAccessRadio, mMicrophoneAccessRadio and mContactsAccessRadio, which matches the m-prefix style used for fields elsewhere. I will rename the locals to recordAudioPermission, writeStoragePermission and readStoragePermission. Other classes are getting the same treatment: SecuritySettingsFragment's mAutoLockText1/2 and HomeActivity's time1 are being given meaningful names too, so this is consistent with that.

I considered renaming the layout ids or the other snake_case fields, like push_notify, conact_access and btn_continue, at the same time. I am leaving those alone. Changing the ids means touching the XML and possibly other references, which I would need to check first. The row fields are already descriptive enough, despite the typo in conact_access. Keeping this scoped to the numbered names keeps it a pure rename. The view ids therefore stay radio_btn1 to radio_btn3, and the switch cases on R.id.radio_btn2 and the rest stay as they are.

One thing to watch is scope. The onClick switch declares the three permission locals both inside the microphone row's if block and directly in the radio_btn2 case. Switch cases share one scope in Java, so the names in the row case only compile because they sit inside a nested block. Renaming both sets the same way keeps that structure valid. There is no new clash, because the names are unique at each level exactly as the old ones were.

Every reference has to move together: the findViewById assignments, the listener setup, the demo-account dimming, the record and contacts result handlers, the settings-dialog cancel listeners, the notification allow and deny handlers, the permission sync method and every onClick branch. I will search afterwards for any leftover radioButton or permissionCheck identifiers in this class. If anything outside the class reads these package-private fields, which seems unlikely, it still needs a look.

Since nothing functional changes, the test is that the app compiles and the screen behaves as before. For a demo account, the notification and contacts options should be dimmed, unchecked and route taps to displayAlertMessage. Granting microphone access should disable that option. Denying it should uncheck the option, set the recorder-denied flag and show the record dialog. An existing READ_CONTACTS grant should show contacts checked and disabled when the screen comes back.